In EffectTimeBox's block-hit handling, the local named `size` actually holds half of the configured box edge. That makes the AABB construction read as if the box spans twice the configured size. I want the variable named for what it holds so the geometry reads correctly, with no change in behaviour.

In the block-hit path, `size` is set to `BLOCK_BOX_SIZE.get() / 2`. The AABB is then built from it: x and z run from the hit point minus it to the hit point plus it, and y runs from `hitPos.y` to `hitPos.y + size * 2`. The comment above already calls this half the configured edge. The name disagrees with the comment, though, and `size * 2` looks like the height is double the configured size. That misleads anyone tuning `BLOCK_BOX_SIZE`. The lightest fix is to rename the local to `halfSize` and keep the arithmetic as it is. I could instead hold the full size and divide at each use, but that adds divisions and makes the height term less direct.

This is purely a name change. The bounds stay identical: a 5.0 box still spans ±2.5 in x and z and rises 5 in y. The `ticks` calculation is untouched. The other copy of this method uses the same naming and should be renamed too. A test only needs to confirm the AABB bounds are unchanged for a given hit point.